The vote view model's accessors do not describe what they hold. The vote LiveData, the "finished" check and the end-time setter use names that differ from the rest of the code. The view model is being renamed to clearer names, and the answer view has to call the new names so that it still builds and behaves the same.

ConfAnswerView gets a ConfVoteViewModel from a ViewModelProvider built on the activity. It observes several LiveData, including the vote entity. onStatusChanged hides the panel when the vote is not over. The reset path clears the answer, result, process type, end time and the ended and submitted flags. Three calls still use the old names: getVoteEntityData, isVoteFinished and setEndTime. Because the view model is being renamed, they become getVoteEntityLiveData, isVoteEnded and setVoteDeadline. The same renaming is going on in other view models used by the subtitle, feedback, more-menu, share and effect screens.

I rename the call sites and leave the logic alone, with no compatibility aliases, so both names never exist side by side. isVoteEnded now pairs with the existing setVoteEnded. That matters because the check in onStatusChanged has to read the same flag the reset clears, which probably was the intent before. The reset still writes 0 as the deadline. I still need to check that the view model's own definitions match, and that no other caller uses the old names. A test should confirm that status changes hide the panel only while the vote has not ended, and that the reset clears the deadline and the ended flag.